The mixing method in HashMixer6 ignores the characters of its input: every string of a given length hashes to the same value, because the loop discards each character and overwrites its state on every pass. Hashes should depend on the string's content so that different inputs spread apart.

Right now the loop calls s.charAt but throws the result away, and t is computed as x ^ x, which is always zero, so shift is zero too. The inner while loop then assigns x = acc << (j & 0x1f) instead of combining with it, so on its last pass (j is 0) x just becomes acc. After that, y = acc * x collapses to acc * acc. Nothing about the characters survives, so the output only depends on acc and whether the loop runs at all. I keep the loop shape and fix the three weak points: capture the char and fold it into t via x ^ ch, make the inner loop xor acc's shifted values into x, and have y take acc * (x ^ y) ^ t so both the previous y and the current character carry forward.

The surrounding behaviour stays as it is: null is treated as an empty string, only the first 64 characters count, and they are walked from index n - 1 down to 0. A test should check that the same string hashes the same every time, that strings of equal length with different characters produce different values, and that changes past character 64 do not affect the result.